The result type shared by every dictionary lookup (Wikipedia, WordNet, add-on services) is called WordMeaning, though its entries are general search hits rather than word meanings. It should carry a clearer name everywhere, and keyword sorting must keep working on the renamed type.

The comparator is a raw Comparator. It casts both arguments to WordMeaning, reads their keyword fields and compares them with the default locale's collator. Its class comment already says the cast fails for any other type. Once the shared result type becomes SearchEntry, this cast and the comment have to follow, or the class no longer compiles. I am keeping the comparator raw instead of making it generic. WikiSearch passes it to Collections.sort on its result list, and a raw comparator leaves that call and any other callers untouched, so the rename stays mechanical.

The same rename has to reach DictionarySearcher.search, AddOnManager.searchMeanings, WordnetSearch.lookupMeanings and WikiSearch's list and import. The other callers still need a look. A test should sort a few entries with accented and differently cased keywords and check that the order matches the collator. A second test should check that passing a non-entry object still fails on the cast. Null keywords are not handled now, and this change does not alter that.